The task-priority enum is called TaskPriority2, a name that says nothing about what it is and reads like a leftover copy of TaskPriority. Every PriorityTask subclass and caller should refer to it by a clear, descriptive name, so readers stop confusing the two types.

PriorityTask subclasses such as UpgradeStatusTask take an int type plus a TaskPriority2 value and pass both to super. Callers like CheckUpdateController pass TaskPriority.NORMAL next to TaskPriority2.LOWER, which is confusing. The two names differ only by a digit, so nothing says which argument is the int and which is the level. I want to rename the enum to TaskPriorityLevel. That says what it holds and keeps it distinct from TaskPriority. I considered merging the two, but they feed different constructor parameters, so I am only renaming.

The rename changes no behaviour. Constants like LOWER keep their names. Each user needs its import and parameter type updated: UpgradeStatusTask, SystemConfigTask, ShareTask, InitTaskRunnable, InitFlowTask, the report tasks, and probably PriorityTask and TaskExecutor in the library. Some parameter names, like taskPriority2, can stay for now. A full build is the real test. Existing task scheduling tests should still pass.